The component API class does not yet provide overrides for `getLastSyncTime` and `getSecurityLevel`, which the shared interface expects. Its secondary-login check, device registration and download-task entry points are also being rerouted to different account-settings requests. The goal is for every override to compile and to delegate to the intended request or getter.

Right now `isSecondaryLoginEnabled` asks `AccountSettingsRequests.isSecondaryLoginEnabled()`. `registerDeviceAsync` calls `AccountSettingsRequests.registerDevice`, and `startDownloadTask` calls `savePreferencesReview` directly. I am changing these so that:
- `isSecondaryLoginEnabled` returns `isPushNotificationAvailable()`.
- `registerDeviceAsync` hands its token and name to `savePreferencesReview`.
- `startDownloadTask` goes through `registerDeviceAsync` and no longer calls the request itself, which keeps a single path to the request.

`getLastSyncTime` will return `getPrivacyPolicyLastUpdate()`. `getSecurityLevel` will return `getSplashLogoResId()`. Their doc comments describe those sources. Several of these pairings between method name and delegate are unclear, so each one still needs a look against what callers expect.

In the biometric settings item, `isSupported` will consult `LoginAvailability.isSecondaryLoginEnabled()` and stop using the view model's disabled flag. Enrollment will call `BiometricLogin.authenticateBiometric` in place of `enroll`.

Tests should pin down which request each override calls and the value each new getter returns. They should also check that `startDownloadTask` passes email and phone through in that order.